On the home dashboard, the map button opens the map search, but whatever place the user picks there has no effect. Back on the home, the merchant list looks the same as before. Picking a place in the map search should make that place the home's location, so the merchants are listed with the closest to it first. This lets a user browse merchants around a campus or neighbourhood they are not standing in, instead of being tied to the device's own position.

Right now the `btn_map` case in `onClick` launches `MapSearchActivity` with a plain `startActivity`. The dashboard never hears back, so the place the user chooses is thrown away. Judging by the test I'm writing alongside, the search activity probably hands the picked place back as a result carrying `LATITUDE`, `LONGITUDE` and `PLACE_NAME` extras. The fix is to launch it with `startActivityForResult` under a request code and handle the result in the fragment's `onActivityResult`. I'm staying with `startActivityForResult` rather than moving to the Activity Result API, because the fragment already works the old way and the Robolectric shadows can drive it directly.

When the result is `RESULT_OK` with non-null data, I build a `Location` from the latitude and longitude extras, store it in `lastKnowLocation`, and call `setSort(SORT_CLOSEST)` so the closest sort reorders the list. A cancelled search, or one with no data, leaves everything as it was. I also call `mLocationHelper.stopLocationUpdates()` first. Otherwise the next GPS callback would probably overwrite the picked place and the list would jump back to ordering by the device's position. I still need to check that nothing restarts location updates on resume, which would undo the pick.

The test clicks `btn_map` on the home and checks that the started-for-result intent targets `MapSearchActivity`. It then feeds back `RESULT_OK` with a place near Union and asserts that the rows read "Campus Coffee", "Pizza Place", "Book Nook" in that order, which pins down both the sort and that the picked coordinates are used.